The TTS playback progress code refers to the media navigator through unclear names such as q_2 and a(), so it is hard to read and hard to check against the Readium media navigator API it depends on. It should use the library's real, readable types and members. Tracking of the current utterance's locator and the played/remaining time calculations must keep working as before.

Today TtsPlaybackProgressManager imports q_2 from org.readium.navigator.media.common. In the locator observer it casts the session's navigator to q_2 and maps each location with it.a(). Nobody can tell from these names that this is the text-aware navigator and the current utterance's locator. I want to cast to TextAwareMediaNavigator instead. Because that type is generic and the session's navigator type is not fixed here, I will use star projections, TextAwareMediaNavigator<*, *, *>, and read utteranceLocator from each location. The fallback to MutableStateFlow(null) when there is no session or the navigator is not text-aware stays as it is, and so does the 1000 ms debounce.

The service's getPlayedMillis and getRemainingMillis now take the locator as currentLocator, so those named arguments have to match. I still need to check that signature in the service. The sibling collectors, flows and MediaServiceFacade move to the same readable type names at the same time, except that TokenHighlightMapCollector still calls value.a(). A test should feed a text-aware navigator's location flow and assert that the debounced output is the utterance locator. It should also check that played and remaining millis come from that locator.